The merchant expansion screen sets the submit button's background with a raw numeric resource ID in both type-box click handlers. A hard-coded number breaks silently when resources are regenerated. The button should refer to its drawable by a named resource so it stays valid across builds.

In both click handlers for the two type checkboxes, the code toggles the checked state and sets the checkbox backgrounds. It then calls submitButton.setBackgroundResource(2131165691). That literal only works while the generated resource table keeps the same ordering. Adding or removing any drawable can shift it, and the button would then show the wrong image or throw at runtime. The literal points to the drawable shape_gray_lan, so I am replacing it with R.drawable.shape_gray_lan in both handlers. Visible behaviour stays the same, and the two handlers remain identical in how they treat the button.

The checkbox backgrounds (2131558726/27/28) are still literals. They are probably a different resource type, so I am leaving them for a separate pass and not guessing their names here. The same conversion is happening in other screens, such as the tab backgrounds and findViewById calls. A quick check that the screen builds is worthwhile. I also want to confirm that the submit button looks the same after selecting either type.